Call sites across the app use helpers whose names say nothing about what they do. The connectivity check reads as `a_2.g(this)`, and every backend call is made with `new w1_2(...).b()`. Anyone reading MainActivity's startup and login flow, or any other screen that talks to the server, has to open those classes to know what happens. These helpers need descriptive names so that the request and connectivity logic can be read and maintained at the point where it is used.

In MainActivity, checkAppStatus gates Firebase initialization and remote config behind `a_2.g(this)`. Going by how it is used, that is a network-connectivity check. The Google login and the credential login both build a params map and fire `new w1_2(this, this, url, params, this, false).b()`, which means "send this request to the server and report back to the ResponseListener". The same pattern shows up in LoginActivity, Support, Packages, FundTransfer, ContextHolder and QRCollectionReport, and each passes a trailing boolean. MainActivity passes false and most of the others pass true. I keep the same constructor arguments, including that flag, in the same order. That keeps the change a pure rename with no behavior change.

I rename the classes and methods themselves rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation and keep the unreadable ones alive. The packages stay as they are, since moving them would touch far more imports. The helper classes need a look to confirm each rename lands on the right declaration. Every caller, including the files not listed here, needs its imports and calls updated. There is no behavioral test to write. What matters is that the project compiles and that the login and Google login still reach their endpoints with requestState set first, so onResponse routes correctly.